The vote widget's item height is wrong: integer division truncates the width-to-height scaling, so items come out shorter than the intended 63:75 proportion and the container height is off. Items should keep the correct ratio on every screen width.

Right now itemHeight is computed as (itemWidth / 63) * 75 plus the 20dp margin. itemWidth is an int, so the division by 63 happens first and throws away the remainder. Any width below 63 px gives 0, and any width in between gets rounded down to a multiple of 63 before scaling. That can cut up to 73 px from the item height. midLayoutHeight and containerParams are built from itemHeight, so the whole panel is too short and the items get squashed.

I'll multiply before dividing: itemWidth * 75 / 63. That keeps integer math and only loses the final fractional pixel, which suits an int field. The two vote panels use doubles with casts, but there the expression already mixes in double terms, so there the fix is just making the divisor 63D or 63.0. Overflow isn't a worry at screen-sized widths. A test should check that for widths like 62, 63 and 100 px, itemHeight matches floor(w*75/63) plus the margin, and is never just the margin alone.